When no image repository is configured, asking a `Neo4jAffiliation` for a profile image path crashes instead of answering. It should return null, as it already does for a blank URL. Callers can then treat "no repository" as "no image path" and keep working.

Today `getImagePathForUrl` returns null only for a null or blank URL. Otherwise it passes `ApplicationProperties.getInstance().IMG_REPOSITORY` as the first argument to `Paths.get`. When that property is unset, `Paths.get` is handed a null first segment and throws a NullPointerException, not a usable answer. The method already has a "no path" result, null, and the javadoc documents it. The cleanest fix is to treat a missing repository like a blank URL. Callers probably already handle null for the blank-URL case, though I still need to check that they do. I'll read the property once into a local, check it with the URL guard, and reuse it in `Paths.get` so it isn't fetched twice. I'll also extend the javadoc.

I'm only guarding against null, not a blank repository string. A blank value would still build a relative path starting at "profiles", and I'm leaving that alone. Tests should cover three cases: a null repository with a valid URL returns null; a set repository still gives repository/profiles/lower-cased broadcaster/MD5 plus extension; and a blank URL still returns null.